An agenda added to a meeting by mistake cannot be removed. Deleting a single agenda should drop only that agenda, by its own id, and leave the meeting's other agendas in place. This should hold in the meeting's agenda list, after the meeting is reopened, and on other members' devices.

The storage test already checks that an agenda inserted through agendaDao().insertOrUpdate comes back from get(1, 40) and from getAgendasByMeetingLive(1, 10). Nothing yet pins down removing one agenda. I want delete(1, 41) to act on the agenda's own rid, not on the meeting id it belongs to. If it keyed on the meeting, both rows that share meeting 10 would go. So the test inserts a second agenda, "Travel", with rid 41 in meeting 10, deletes it by rid, and expects the live list to still equal just the first agenda. The DAO's delete query probably still needs a look to be sure it matches on rid.

Beyond storage, the agenda edit screen needs a delete menu item with a confirmation step. The deletion has to reach the other member's side as well. The UI job test covers that end to end. It checks that the item is gone after the meeting is reopened, and that the member's stored copy of Costs survives while Travel's becomes null.